In the Megiddo activation check, the flag named `exception` is actually true when the skill may be used. The name reads as the opposite of its meaning, which invites mistakes in the guard. The pattern variable `server` is also vague. Rename both for clarity without changing behaviour.

The Megiddo path stops early if instance 0 is on cooldown. It then computes a boolean that is true when the player is outside the overworld, when it is not day, or when the level is a ServerLevel that is raining or thundering. That value is stored as `exception`, and the guard returns when `!exception` holds or magicules cannot be consumed. The logic is right, but `!exception` reads as "no exception, so proceed", which is the reverse of what the code does. I'm renaming the flag to `usable` so that `!usable` plainly means bail out, and renaming the pattern binding to `serverLevel`. I'm keeping the condition as it is rather than inverting it into a "blocked" flag, because that would touch the boolean logic and risk a regression in what is meant to be a naming change. The same `server` binding in NebulaProtectionManager.plotAt gets the same rename there for consistency. Other spots using that pattern probably deserve a look too.

Nothing about behaviour should move. In the overworld on a clear day the skill stays blocked, and rain, thunder, night or another dimension still allow it. Magicule consumption still happens only after the usability check passes, because the `||` short-circuits. A test could pin all of these cases and confirm that no magicules are spent when the skill is blocked.